The shopping-list fragment and other screens hold their lazily created DAOs and database in fields typed by an unclear class, `k`. That makes the code hard to read and doesn't match how Kotlin callers expect these lazies to look. They should use the standard Kotlin lazy type instead.

Right now `ShoppingList` declares `roomDb` and `itemClickLazy` as `k<TeaDatabase>` and `k<ItemDao>`. Both are built by passing a `ShoppingListSupplier` with index 0 or 1 straight into the `k` constructor. The same pattern appears in `AddShoppingItem` and in `TeaFragment`, which also exposes `getSortLazy` and `getFilterLazy` returning `k`. The name `k` says nothing about what it is. Code that reads `.value` from these fields probably expects a real `kotlin.Lazy`. I'm switching the field types to `kotlin.Lazy` and creating them with `kotlin.LazyKt.lazy(...)` instead of calling a constructor. That keeps initialization deferred and lets the standard library handle synchronization.

This only works if `ShoppingListSupplier` is accepted by `lazy`, meaning it implements the `Function0` shape. That still needs checking, and the same goes for `ShoppingItemSupplier` and `TeaListLoader`. Every `k` import has to go, including in files I'm not touching here.

A test should check that each lazy produces its value on first access and returns the same instance after that. It should also check that the supplier index still picks the right target: 0 gives the database and 1 gives the DAO.